The key-code constants don't match the keys they're named for. keyUp holds the left code, keyDown holds the right code, and so on, and the game board and options menu only behave correctly because each misnaming cancels out at the call site. Because of this, the main menu hard-codes raw Nokia numbers with a comment explaining them. The held-key slots and the consume flag on consumeKey also have misleading names. I want every name to mean what it says and the menu to use named keys, with no screen behaving differently afterwards.

Right now GameMenu compares against literal codes: -1 up, -2 down, -3 left, -4 right, -6 left soft key, -7 right soft key, plus the characters '5' and '#'. A comment at the top of the class explains them. The other sprites use the named fields in KeyCodes, but those names are wrong: keyUp = -3, keyDown = -4, keyLeft = -1, keyRight = -2. GameBoard moves its cursor left on keyUp and right on keyDown, which are really the left (-3) and right (-4) codes. OptionsMenu steps forward on keyRight (-2, really down) and back on keyLeft (-1, really up). So every screen works, but nothing reads correctly, and GameMenu probably avoided the constants for exactly that reason.

I could leave the names alone and correct the values. That would silently turn the board cursor and the options list onto the other axis. Instead I'll keep the numbers and move the names, so that keyLeft = -3, keyRight = -4, keyUp = -1, keyDown = -2. Then I'll update the two callers so the code they compare against stays the same: GameBoard uses keyLeft/keyRight, and OptionsMenu uses keyDown/keyUp. OptionsMenu's comment needs to say down and up instead of right and left. Since the values stay put, the board still moves sideways and the options list still moves vertically.

With the names fixed, GameMenu can drop its literals and use keyUp, keyDown, keyLeft, keyRight, keySoftLeft, keySoftRight, keyNum5 and keyHash. The explanatory comment then has no purpose and can go. I still need to confirm that keySoftLeft, keySoftRight and keyHash exist in KeyCodes with -6, -7 and the '#' code, and that keyNum5 is 53, which equals '5'. If any of them is missing or has a different value, the main menu, settings, admin, mode, help, high-score and win screens would stop responding to that key.

While I'm in KeyCodes, two more names mislead. The flag on consumeKey is called peek, but when it is true the pending key is cleared, and when it is false the code only checks whether the key is currently held. I'll rename the flag to consume, the helper isGameKey to isKeyHeld, and the two static slots selectKey/backKey to firstHeldKey/secondHeldKey. They are just the first and second keys pressed, not a select key and a back key. GameCanvas fills and clears those slots in keyPressed/keyReleased, so it and its comment need the same rename. No logic changes there.

Edge cases worth keeping in mind: up on the main menu from item 0 wraps to the last item. The settings screen cycles rows with modulo 2, and '#' jumps to the three-row admin screen, which cycles modulo 3. Help advances on the right soft key. None of that should change, only the identifiers the checks read. I should also search the whole project for any other use of keyUp/keyDown/keyLeft/keyRight, selectKey, backKey or isGameKey. Any caller I miss would either fail to compile or, worse, compile and quietly flip axes.

To test, I'd pin down each constant's value, with keyUp -1, keyDown -2, keyLeft -3 and keyRight -4, and check that consumeKey(k, true) succeeds only when pendingKey equals k and then clears it. On screen, each GameMenu state should respond to the same physical keys as before. The board cursor should move with left/right and 4/6, and the options menu with up/down.